The activity classes in this app refer to the miuix app-compat types through short, unclear names (t_2, l_2, q_2, n0_2, d_2). That makes it hard to tell that a class is an activity, that a field holds an alert dialog or its builder, or that a local is the action bar. It also makes the code slow to review and easy to get wrong. The maintenance-mode activity, and the other activities that use the same types, should refer to these types by readable names that say what they are. Behaviour must stay exactly as it is.

Right now MaintenanceModeActivity extends t_2. Its dialogBuilder field is an l_2, and its dialog field is an n0_2. initViews and onCreate hold the result of V() in a d_2 local. In onDestroy the dialog field is read into a q_2 local, dismissed if it is non-null, and nothing more. That last detail matters. The field is declared as n0_2 but handled as q_2, which suggests one type is assignable to the other. I want the field to become a plain AlertDialog, which is what builder.a() yields elsewhere. Before doing that I still need to check every place that assigns this.dialog and confirm nothing relies on n0_2-specific members. The readable names I'm moving to are AppCompatActivity for t_2, AlertDialog.Builder for l_2, AlertDialog for q_2 and n0_2, and ActionBar for d_2.

I'm only replacing the type names in the imports, the extends clause, the field and local declarations, and the constructor call new AlertDialog.Builder(this). I'm leaving the member calls (V(), w, x, a, v, i, c and so on) and other unclear names such as r_2 and j_2 untouched. Renaming methods would touch far more code, and it is a separate step. Keeping this one type-only means behaviour cannot drift. The same mapping has to be applied consistently in XSpaceResolveActivity, EntVerifiedActivity, XSpaceUninstallActivity, EntActivationSettingsActivity and the other files that use these types. Otherwise old and new names end up mixed. EntActivationSettingsActivity switches from a fully qualified d_2 to a bare ActionBar, so it probably needs a matching import, or BaseSettingsActivity has to expose the name. I still need to look at that.

A test here is mostly the build. Beyond that, it should confirm that the action bar setup is unchanged. In handle mode on a large screen, onCreate still calls w(0) and x(false). onDestroy must still dismiss a live dialog and must not fail when dialog is null.